The literal "Something went wrong." is repeated in several places in the API callback code, along with other small redundancies. The fallback error text should live in one place so every error path reports the same message and it can be changed without hunting down copies.

In ApiCallback, a failed response builds an errors list: the generic "Something went wrong." string first, then the server message, which may be null. ApiBaseCallback has the same literal in two failure paths, used when the throwable is not a timeout or IOException. ApiCallbackConstants already holds DEFAULT_CODE_UNKNOWN, so the natural home for the text is a matching DEFAULT_MESSAGE_UNKNOWN there. I'll point all three sites at it rather than add a local constant per class, which would just recreate the duplication.

While I'm in ApiCallback, the String.valueOf around response.code() is redundant, because string concatenation already converts the int. The message stays "HTTP <code> : <message>". A test should confirm that the first errors entry and the non-IO failure message are still exactly "Something went wrong.", and that the HTTP message format is unchanged. The null-response path still falls back to getDefaultErrorResponse.